The student-today test class covers the list, the search and completing a course. It does not cover the student profile screen reached from a row's 查看详情 button. Regressions there would go unnoticed. That includes the name and the dial-on-phone action, the per-subject record pages with their exam and training report popups, adding a remark, and editing a student's tags. I want end-to-end tests against the fake server for these flows. They should check that an empty remark is refused and that tag changes are saved to the server.

The test class today drives the student-today tab through helpers such as `openTab`, `list`, `row`, `click`, `text` and `v`, and checks results against `app.server`. The existing scenarios stop at the list level, for example confirming a course until `trainStatus` becomes 2 and the row reads 已完成. Nothing follows a row into `StudentDetailFragment`, so that whole branch of the module is untested.

I'll add a shared `openDetail(i)` helper. It opens the tab, waits for the four rows, clicks `tvDetail` on row i, asserts that the current fragment is `StudentDetailFragment`, and waits until `rvRemark` has an adapter. That adapter is a simple signal that the profile has loaded. Each scenario then starts from a known state and does not repeat the navigation.

For the profile scenario I use row 2. I check that the name shows 黄大伟 and that clicking `tvStudentPhone` starts an intent with `tel:13900000003`. The record pages live in a `ViewPager2`, and they are child fragments of type `StudentRecordFg` keyed by a `subject` argument. I add a `recordPage(subject)` helper rather than assume fragment order. Setting `currentItem = 1` should bring up subject 2 (科二). I then wait for `rvExamList` to have one item. Clicking the first exam row and then the first training row should each open a report popup. I read that popup through Robolectric's `latestPopupWindow` and its `listReport` RecyclerView. RecyclerViews in a test window are not laid out, so I measure and lay them out by hand before asking for view holders. That applies to the page lists and to the popup. The popup's first title should be 直角转弯 for the exam and 倒车入库 for training. For the second click I poll rather than assert once, because the popup is replaced asynchronously.

The remark scenario needs care. Saving an empty remark must be refused by the backend, and the screen must stay on `AddRemarkFragment`. I can't assert right away, or I would pass before the request is even sent. So I first wait until the server's request log contains `addLableRemark`, idle once more, and then assert. I also use a `student(id)` helper that parses the server's `students` dump, and I confirm student 1001 still has one remark. After I type text into `limitEtSearch` and save, the app should return to the detail page. The server should then hold two remarks, and the first `rvRemark` row should contain a TextView with the new text. I scan the row's children instead of relying on a specific view id, since I'm not sure which id the remark text uses.

For tags, student 1001 starts with two tag rows. Clicking `ivAddLabel` on the second one opens `TagListFragment`, which should list seven labels. I toggle one that is already saved (认真刻苦) off and one new one (需要督促) on. Then I confirm with the `TitleBar` right view. After the return to detail, the server's label list should be exactly 需要督促. That checks both removal and addition in one step.

This needs only new imports for `ViewPager2`, `TitleBar` and the fragment classes. Other parts of the class don't change, although `list` and `row` are now called with a RecyclerView id argument. Those overloads probably already exist, but I still need to check. The names and seed values the assertions depend on also have to exist in the fake server's data. That includes row 2's phone, the subject-2 reports and the seven labels.